The view binding classes, including the form, input, stats, switch row and chart bindings, take their layout and view IDs from two flat holder classes, `ResourceIds` and `ResourceIds2`. That split hides which constants are layouts and which are view IDs. It also keeps the bindings apart from the standard `app.resources.R` class used for resource references. The bindings should read layout IDs from `R.layout` and view IDs from `R.id`, with no change in behaviour: the same layouts are inflated, the same views are looked up in the same order, and the same missing ID is reported when a view is absent.

Today `FormBinding2.inflate` inflates `ResourceIds2.form` without attaching, and adds the root to the container itself when `attachToParent` is true. `bind` walks a long chain of nested null checks. Before each lookup it assigns a constant from `ResourceIds` to the local `id`, so when a view is missing, `id` still holds the first ID that failed. Every lookup goes through `b_2.findChildViewById`, mostly with a cast to the expected widget type. The other binding classes follow the same pattern.

The problem is only where the constants come from. `ResourceIds2` holds layout IDs and `ResourceIds` holds view IDs, but neither name says so, and none of the bindings use the standard `app.resources.R`. I want each reference to read as `R.layout.form` or `R.id.form_button`. Then the kind of resource is visible at the point of use, and the bindings match the usual Android convention.

I could keep the two holders and just rename them, or turn them into thin aliases over `R`. Either choice leaves a second name for every resource and gives the two a chance to drift apart. Referencing `R` directly removes that layer entirely. Each file's import changes from the two holder classes to `app.resources.R`. Every field name stays the same, so the substitution is mechanical: `ResourceIds2.x` becomes `R.layout.x`, and `ResourceIds.x` becomes `R.id.x`.

A few spots need care. The form binding and the switch row binding both look up the shared unprefixed `title` ID, which becomes `R.id.title`. Because the import is `app.resources.R` and not `android.R`, this resolves to the app's own `title`, as before. I need to confirm that no file picks up the framework `R` through a wildcard import. The form binding also has a quirk I am not touching. From `form_text_view_11` on, the local names run one ahead of the field names, and the 34 positional constructor arguments mean a misordered pair would still compile. I must not reorder any lookup, because the failure message depends on which ID `id` holds when the chain stops.

The same edit applies to the input, stats, switch row and chart bindings, and probably to other binding classes in the project. I need to check that every name used actually exists in `R.id` or `R.layout`. The compiler will catch any that don't. Once nothing imports `ResourceIds` or `ResourceIds2`, those classes may be unused, but whether anything else still depends on them needs a look before anyone deletes them.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. That confirms `R.layout.form` and the other layouts resolve to the same layouts as before. For `bind`, a test should feed in a root with one view removed, for example the one with `R.id.title`, and check that the thrown exception names that ID. This pins down both the lookup order and the reporting. A test with a root of the wrong type should still get a `ClassCastException` from the root cast.